Tests that need a saved game or a finished fight have to build everything by hand. To seed the phone's record store, a test writes out each byte of the settings and rank tables itself, as the high-score test does now. There is also no simple way to run play until the game reaches a given state, or to knock down every enemy on the stage. The test harness should offer these steps so that high-score and stage tests stay short and all write the same record layout.

The Phone harness can already boot the game, move to the title screen and its rows, start a new game, tick frames, press or hold keys, and clear enemies. HighScoreTest builds the saved record itself. It writes 13 settings ints, then the five stored scores twice for the two rank tables, then 20 zero bytes, and sets that as record 1 of "BareKunckle". Because it calls RecordStore directly, the test has to declare throws Exception. Every new test that needs a save would copy this layout, and a mistake in any copy would be easy to miss.

I will move the writing into Phone as one static helper that takes the settings array and the five rank scores. The helper repeats the scores across both tables and wraps any exception in an AssertionError, so callers no longer need throws clauses. It opens the store with create set to false. That probably works because booting already creates it, and the tests call Phone.boot first. For the trailing 20 bytes I will write 1 instead of 0. The layout stays the same, but I still need to check what the game reads from those bytes. HighScoreTest then becomes a single call, with the same settings and scores it uses now.

I will add two more helpers next to it. The first ticks until BareKnuckleGame.state equals a target, stopping after a given number of frames. It does not assert anything, so the caller must check the resulting state. The second goes through Game.enemies and skips any enemy with flag 0x8000000 set, which probably marks one that is already down. Every other enemy gets an interact call from the player with 40000 damage and id 900+i, so each blow has its own id. A test should check that HighScoreTest still reads the seeded rank table.